After the sensor is found once and the service that reported it stops, a new service that starts a fresh scan never hears about the sensor. The scan runs, but its results still go to the first instance's callback and handler, which belong to a service that is gone. Each new scan should report found devices to the instance that started it. That way reconnecting after the service restarts works every time, not just the first time.

Right now scanDevice builds a new scanCallback on each call. The static mDisconveryManager, though, is created only when it is null, so every later call reuses the first manager. That manager keeps the callback it was built with, and that callback uses the handler and state of the instance that made it. When the service that reported the sensor is gone and a new one calls startSearch, the results flow back to the dead instance. The new service gets nothing.

I'll keep the field static, since it stands for the one search in progress. But scanDevice will stop any existing search and build a new DisconveryManager around the caller's scanCallback each time. Another option is to make the manager's callback swappable, but I'd have to check that DisconveryManager allows that. Replacing it is simpler, and calling stopSearch first keeps two searches from running side by side. The comment on the field needs rewording to state the new rule.

The callback can still fire when handler is null, for example from an instance that never set one up. So both places that post GET_NEW_DEVICE should check for null before calling obtainMessage. The stopSearch, isScanning and connectedDevice bookkeeping still runs either way. The test should start BlueConectService, advertise the sensor, and wait for one report. Then it should start a fresh service, advertise again, and expect a second report. This pins down that each new scan reports to its own service.